The product price screen is launched and its result is matched using the bare number 1015, repeated across several inventory fragments in both Kotlin and Java. One shared, named value is wanted so that launches and result handling cannot drift apart and the code reads clearly.

In this Kotlin InventoryListFragment, the price-screen helper calls startActivityForResult with 1015, and onActivityResult has a 1015 branch that passes the intent to inventoryListViewModel as InputAction.ModifiedPrice when the result is RESULT_OK and the intent is non-null. The Java list fragment, the flat view fragment and ItemMeasureFragment repeat the same literal. If one copy changes, or another screen happens to use 1015, results get misrouted without any error. I am moving the value to a named entry in the shared Constants utility, ProductPriceActivityRequestCode. Both Java and Kotlin can already reach that class, which is better than a companion constant that only Kotlin would use easily.

The constant has to be a compile-time constant, or the Java switch case will not compile. Behaviour stays the same as long as it still equals 1015. The comments that cite 1015 should probably be updated. A test should check that a RESULT_OK result with this code dispatches ModifiedPrice. While I am at it, the product picker's 1018 in ScanAssignTagsHostFragment gets the same treatment.